Several places cast the result of Resources.getDimensionPixelSize to int, though the method already returns an int. The detail fragment's image grid sizing and the social images adapter's item sizing are among them. The casts add noise and draw lint and IDE "redundant cast" warnings. The wanted outcome is code without these casts that computes the same sizes.

In the task detail fragment, `spacing` is assigned twice from `getDimensionPixelSize`, once with `R.dimen.margin_small` and once with `R.dimen.spacing_item_article`, and both times it is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing. The same pattern appears in `SocialImagesAdapter.bindData` for `size_local`. This is cleanup only. The values, the `screenWidth` height calculation and the `SpaceItemDecorationArticle` arguments all stay as they are.

I am only dropping the casts. I'm not switching to `getDimension` or `getDimensionPixelOffset`, because those round differently and could shift layouts by a pixel. I'm also not merging the reused `spacing` variable into two variables, which would go beyond removing noise. Other files probably carry the same redundant cast, so I'll search for it and clean those too. No behaviour changes, so the existing layouts of the image grid and the adapter items must look exactly as before. A build with no new warnings is the main check.